Several Robolectric test classes each open the main activity from the dashboard by hand, building it from the dashboard's next started intent. DetailPagesTest also keeps a private copy of the helper that gathers the texts of a view tree, even though DataUpdateTest already offers one. This duplication means any fix to how the main activity is opened, or how texts are gathered, has to be repeated in every class. Each test should open the main activity and collect texts the same way, through one shared place.

In DetailPagesTest, main() selects the "exhibitorsAZ" page item on the dashboard. It then builds BrandingMainActivity from shadowOf(dashboard).getNextStartedActivity() and calls setup(). InfoPagesTest, UserContentTest, NewsListsTest, SponsorTest and OptionsTest spell out the same line. ListPagesTest already had its own startedMainActivity(). DetailPagesTest also has a private recursive textsOf(View) that walks ViewGroups and joins TextView texts with newlines. DataUpdateTest already exports a textsOf that the other page tests import statically. I am putting one startedMainActivity(dashboard) into DataUpdateTest beside textsOf, updateFromDashboard and waitFor, and having every test call it. I chose DataUpdateTest rather than a new base class because the tests already import helpers from it statically, so nothing needs a new hierarchy.

In DetailPagesTest, main() now calls startedMainActivity(dashboard). The private textsOf goes away in favour of the shared import, along with the TextView and ViewGroup imports that only it used. The follow-up getNextStartedActivity() call in main() stays, because it still consumes the sponsor splash intent when one is due. I need to check that the shared textsOf joins texts exactly as the local one did, or shownTexts() assertions could change. The helper should also fail clearly if the dashboard started no activity. The existing tests pin this down: DetailPagesTest, ListPagesTest, InfoPagesTest and the rest should pass unchanged once they switch to the shared helpers.